Every server-backed UI test repeats the same Robolectric runner, graphics-mode and screen-size annotations. Each test also signs in and then taps a menu or tab entry by hand. This boilerplate is copied across many test classes and is easy to get wrong or let drift. Each test should declare only what is particular to it.

Today each ServerTest subclass, HomeworkFormTest among them, carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each one also calls signInTeacher or signInStudent and then clicks an entry such as "Homework". Most find that entry with findByText, but TeacherTimetableTest uses waitFor, so the opening step already varies between tests. I want the abstract ServerTest base to carry the three annotations once, since the subclasses inherit the runner and its settings. The subclass annotations and their imports can then go.

For the menu step, signInStudent and signInTeacher take an optional open parameter holding a menu or tab title, defaulting to null. That keeps the existing single-argument calls working while letting HomeworkFormTest call signInTeacher(activity, "Homework"). Inside the helper I'll probably wait for the entry rather than find it immediately, so the Timetable case keeps its waiting behaviour. The other ServerTest subclasses need the same treatment, both those I'm converting and any not yet reviewed. The existing tests pin the behaviour down: each should still reach its screen after sign-in with the settings now inherited.